Mexican ID card name parsing mangles compound surnames that contain particles such as "DE", "LA" or "DEL". Each word of the surname is sent to the spelling corrector, so a short particle can be "corrected" into some other surname. The returned name and surname strings can also carry stray surrounding spaces. Separately, removing short words from a null name throws an exception instead of returning null. Particles should be kept exactly as written, the outputs should have no leading or trailing spaces, and a null name should pass through as null.

Right now, when the first surname has several words, the parser splits it on spaces and runs each piece through getSurnameByDistanceUsingDiffLibrary with distance 2 against the "ESP" lists. For a short particle like "DE", a distance of 2 can reach almost any short surname, so the particle gets replaced. I want to check each piece with isParticleName first. If it is a particle, I append it with a trailing space and skip the corrector. Adding a special case inside the corrector would be harder to follow, because the loop is the place where the pieces get rebuilt. Appending with trailing spaces leaves an extra space at the end, and the builders for name, first and second may already have this problem. So I trim all three when building the returned String array. The null handling stays the same, because first and second are non-null whenever name is.

removeShortWords starts with new StringBuilder(name) before it checks for null, so a null name throws a NullPointerException. I want to start from null and return null in that case. A test should cover: "DE LA CRUZ" keeping "DE" and "LA" unchanged, no leading or trailing spaces on the parsed parts, and removeShortWords(null) returning null while "JUAN A PEREZ" still gives "JUAN PEREZ".